In GettMapViewModel the card model is imported under a different name: unnamed.CardItem is aliased to IndicatorState, and every indicator is built through that alias. Someone reading the view model sees a type called IndicatorState that doesn't exist anywhere else. This makes searching for usages of CardItem miss this file, and it makes the code harder to follow. The file should refer to the type by its real name, CardItem, everywhere. This matches the clean-up of similar import aliases in the neighbouring map and route drawer code. Behaviour must not change.

Right now the file imports unnamed.CardItem as IndicatorState and constructs it under that alias in several places. One is the ongoing-rides indicator that shows the ride count with the plural title. Another is the single active-ride indicator built with AlwaysWhite text on an IconInteractive background. A third is the safety toolkit indicator, which uses TextPrimary on BackgroundBase. There are also three hidden fallbacks, each an Observable.just of an instance with isVisible set to false. The alias adds nothing. It hides the real type, so a search for CardItem usages skips this view model, and the name IndicatorState suggests a separate state class that isn't there. The sibling files are being cleaned the same way: TooltipModel and OrderflowRouteDrawerLayoutBinding lose their aliases, and MapHelper loses its MapUtils alias.

The fix is to drop the "as IndicatorState" from the import and rename each constructor call to CardItem. I could instead keep a local typealias or rename the class itself. A typealias keeps the same indirection, and renaming the class would spread into other files for no gain. This import is the only place the alias is declared in this file, so once it is gone the compiler will flag any call still using IndicatorState. I also need to check for references in KDoc or comments. Named arguments such as text, textColor, backgroundColor and isVisible stay as they are.

One thing to watch is the distinctUntilChanged that compares previous == current. That depends on CardItem's equality, which a rename doesn't touch. No runtime behaviour should change, so there's nothing new to test. Existing tests that check indicator visibility and text should still pass, and a successful compile is the real check that every use was renamed.